The user profile screen needs a media banner showing the user's photos, with a video showing its frame. Today Banner always turns its pages on its own, cannot take a user's media list directly, and offers no simple click or page-transition hookup. The profile wants a banner the user swipes by hand, with a tap on a page opening the media viewer at that item.

Banner is a ViewPager that turns pages on a timer. startPlay clears the pending next runnable, sets playing to true, and reposts next after PLAY_DELAY_MS. Nothing can switch this off, so any page that calls startPlay starts rotating. For the profile I add an autoPlay flag that defaults to true, so existing banners keep their behaviour. startPlay still removes the callback first, then returns early when autoPlay is off. That way a pending turn is cancelled even on the early return. setAutoPlay(false) also calls stopPlay at once, so a banner that is already rotating halts. Setting it back to true does not restart the timer; the caller has to call startPlay again.

The rest is glue so UserProfileActivity can drive the banner. setOnItemClickListener maps the new OnItemClickListener onto the existing banner click callback. A one-argument setPageTransformer forwards with reverse order false, which fits BannerPageTransformer. setMediaData turns each MediaBean into a BannerBean whose image is getPhotoUrl, so a video shows its frame. It then reuses setData, leaving page handling in one place. A test should check that startPlay with autoPlay off posts nothing, and that setMediaData builds one page per media item.